The loan search list screen no longer compiles against the current shared toolbar helper and list-activity base class. Its custom back button, its "草稿箱" shortcut and its loading/empty/error placeholders must keep working, as the other trace screens moving to the same APIs do.

In initView the screen builds a custom back icon through toolbarHelper.addLeftIcon. Tapping it opens "/trace/main" and then calls finish(), so the user goes to the trace main page instead of popping back. A right-side "草稿箱" text is added with addRightText, tinted tab_text_blue, and opens "/trace/loanDraftsList". Loading, no-data and network-error states are registered on multiStateView, and the error state's retry calls initData(). The shared helpers have moved on. Sibling screens now call bindActivity on the toolbar helper, and the draft list's list-activity overrides have changed too. This file probably still calls names that no longer exist.

I'll keep every behaviour and rename only the calls: createIconButton for the back icon, createRightTextFromString for the draft text, and amMultiStateView for the state view, which the base class probably exposes now. I should check that createIconButton returns a clickable view, because setOnClickListener is chained on it. A manual check should confirm that back lands on the trace main page, that the draft text opens the draft list, and that the retry on the network-error state reloads the data.